On the password login screen, the timer that pops up the soft keyboard stays alive after doing its job. Also, when the server's login response cannot be parsed as JSON, the user gets no feedback. The timer should be released once it has fired, and the user should see a "参数错误" message when parsing fails.

In onCreate, LoginPswdActivity creates a Timer and schedules a one-shot TimerTask with a 598 ms delay. The task calls showSoftInput on phone. The Timer is never cancelled, so its background thread probably lingers after the only task has run. The cleanest fix is for the task itself to call cancel on the timer once the keyboard request is made. That means declaring the local timer final so the anonymous TimerTask can capture it. Cancelling from inside the running task is allowed and lets it finish. I prefer this over keeping a field and cancelling in onDestroy, because it is a small change that stays inside onCreate.

In the response handler, a JSONException is only printed to the stack trace, so a malformed response fails silently. I'll add a short Toast saying "参数错误" in that catch block, using LoginPswdActivity.this as the context. I need to confirm that this handler runs on the main thread, since a Toast shown from a background thread would fail.